Several names in the game's UI code say the wrong thing, and that makes the screens hard to follow. The menu font called "plain" is actually bold, though it is medium-sized. The command-registration method on the base screen carries a stray "2" suffix. The base-screen timing fields are called "timeoutLimit" and "offset", but they hold a frame delay and a tick counter. The high-score screen has byte buffers called "arrOfByte". I want these renamed everywhere so the names match what the values do. Drawing, command handling and saved scores must behave exactly as before.

The high-score screen draws its table with MenuScreen.plainFont and sizes every row with MenuScreen.plainFontHeight. That covers the outer rectangle, the divider at x 115, the yellow highlight on the selected row, the per-row step of y, and the red level band under the table. In MenuScreen that font is defined as FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM, so "plain" is simply wrong. What sets it apart from boldFont is its role: it is the font menu items are drawn in, while boldFont (SIZE_LARGE) is for titles and footers. I'll call it itemFont and its height itemFontHeight, since drawItem and updateVisibleRows already use it that way.

The font object and its height stay the same, so every rectangle and line in HighScores keeps its current pixel geometry. Only the identifier changes. The same goes for addCommand2 on MessageBox. Its body (the BACK-type check and whatever follows) is untouched, so renaming it to addCommand should not change which commands end up attached. Before settling on that name, I need to check that nothing already defines or inherits addCommand with that signature, because that could cause a clash or an unintended override. Then every call site moves over together: the cancel command in the HighScores constructor, TextScreen's ok command, App's main and level menus, SplashScreen's exit command, and PuzzleScreen's menu and about commands. Missing one means the build fails, which is easy to catch but worth a project-wide search.

Inside HighScores I'm also renaming arrOfByte to record in both load and save. In load it is what getRecord(1) returns. In save it is the serialized output of the ByteArrayOutputStream that then goes to setRecord or addRecord. The record-store name "BestScores", the record index, the null check and the read order all stay as they are, so existing saved data still loads.

The wider cleanup touches the other screens too. In MessageBox, timeoutLimit becomes frameDelay and offset becomes tickCount, and SplashScreen's comparisons against totalSteps and totalSteps + 20 have to use the new name. PuzzleScreen gets clearer names for its order arrays and its value-3 predicate. I considered leaving "plain" and only fixing the comment, but the name is referenced all over the drawing code and keeps misleading anyone who reads it. Renaming it once is cheaper.

Since none of this should change behaviour, tests should pin behaviour rather than names. Here is what to check:
- The high-score table rectangle should still be exactly y plus ten-ish rows of the medium bold font high. In other words, the height is y + ENTRY_COUNT × itemFontHeight.
- visibleRows should compute to the same number for each title/footer combination.
- Cancel should still register on the high-score screen.
- The splash should still remove exit and show the intro at the same tick.
- A score saved before the change should load back unchanged.